The enterprise identity notifier that sits behind the web view no longer matches the code around it. The identity store now publishes an enterprise account state, and the session provider exposes its account stream as a property with the account identified by userId. The notifier still expects the older shapes, so it does not build. Beyond that, when the enterprise identity for the signed-in account really changes (sign-out, account switch, or a different current cid), the genflow session must be reset. Otherwise the web content keeps running under the identity it had before.

Today `startEnterpriseIdentityNotifications` builds an `IdentityNotificationKey` from the store's state and the context account uid. `buildNotification` keeps the ready identity only when its `accountUid` equals the session's uid and its `currentCid` is non-null. Otherwise the key carries only the uid, so a sign-out or account switch still changes it. The key is seeded from `store.state.value` and `currentAccount()`. After that, `store.state` is zipped with `accountFlow()`, and `EnterpriseIdentityEvents.notifyChanged()` fires only when the new key differs from the last one. The store now exposes `StateFlow<EnterpriseAccountState>`. The ready-state and binding helpers are reached through `EnterpriseAccountStateKt`, as the member SSE listener already does. The session provider has `accountFlow` as a property and accounts carry `userId`. The notifier has to follow all three.

I keep the filtering and comparison logic exactly as it is and only swap the types and accessors: `EnterpriseAccountStateKt.toReadyState(state)`, `currentAccount()?.userId` and `session?.userId`. On a real change I call `GenflowSessionManager.INSTANCE.resetGenflow()` directly. The thing that actually has to react is the genflow session, and calling it here keeps the reaction next to the comparison that decides it. The alternative is to keep an intermediate notify call and wire a listener to it somewhere else, and that is a second piece to keep in sync. Whether `EnterpriseIdentityEvents` still has other users needs a look before anything is done with it.

Edge cases to keep right are these. A null account gives a null uid, and with it an identity-less key. An identity that belongs to another account, or has no cid, is dropped. Seeding `lastNotification` up front avoids a reset at startup. A test should drive both flows and check that repeated identical keys cause no reset. It should also check that an account switch, a sign-out, and a cid change each reset exactly once, and that an identity whose `accountUid` does not match the session's `userId` is treated like having no identity.